Many screens build request URLs with the shop server's address typed inline. The Api class has a shared BASE_API string, but these screens don't use it. Because of this there is no single place to send the app to a different server. We want one setting that switches every request to another host, with the current servers kept as defaults. This matters for testing against a local or staging server.

Right now CategoriesFragment builds the GetNotFeaturesProducts URL from a string literal holding the fixed IP address. It appends categoryId, pageIndex, pageSize and sort=2 to it. The same hardcoded host turns up in many activities and services. So redirecting requests means editing every one of them, and any missed copy quietly keeps hitting the production box. The Api class already has BASE_API, but it is a fixed string and these call sites bypass it anyway.

I'll make the Api class read an optional system property, flygood.server. From it I'll derive per-service hosts for shop, SKU, search and upgrade, each falling back to its current default. BASE_API is then rebuilt from SHOP_HOST. In this fragment I only swap the literal host for Api.SHOP_HOST and keep the path and query parameters as they are. I use SHOP_HOST rather than BASE_API so the existing path string stays readable and each call site only changes its host. The other files that carry the literal need the same substitution. I'll still need to check that the SKU, search and upgrade call sites use their own hosts.

One edge case: when the property is set, every host, including those with ports, collapses to that single value. A test should check both branches. With the property unset, the URL must match the old one exactly. With it set, the URL must use the given host.